MineFragment reaches its data binding through `bindingLazy.value` both in `onViewCreated` and in `getVersionView`. The fragment should use the same binding accessor as the rest of the base fragment API, so it keeps compiling and stays consistent with its `AhzyMineFragment` parent.

Right now `onViewCreated` calls `bindingLazy.value.apply { ... }`, and inside that block it sets `lifecycleOwner = viewLifecycleOwner`. `getVersionView` returns `bindingLazy.value.tvVersion`. Both of these read the binding straight from the lazy holder. I want to switch them to the `mViewBinding` property, which the base class `AhzyMineFragment` probably exposes as the supported accessor. I'm assuming the lazy field is an internal detail of the base class that is going away or is no longer meant to be touched. That assumption still needs to be confirmed against the base class.

The change is only a rename. It covers the two uses in this fragment, and neither the `apply` block nor the lifecycle-owner setup changes. I'm not adding a local wrapper property around `bindingLazy`, because that would keep this fragment tied to an internal detail. One edge case matters. If `getVersionView` is called before the view exists or after it is destroyed, `mViewBinding` has to behave as it does in the base class, so I need to check how that property resolves. A check should confirm that the version text still fills `tvVersion` and that LiveData bindings still follow `viewLifecycleOwner`.